The list screens built on the common paged-list base classes override hooks under names that differ from screen to screen: registerItemTypes, registerBinders, initAdapter, loadPage, requestData, getEmptyImage and getEmptyIcon. The gift tab needs to follow the single naming the bases settle on, so that its binders, paging and empty image are actually used.

This fragment overrides registerItemTypes, loadPage and getEmptyImage. The base fragment now calls registerItemBinders during list setup, builds the refresh layout with getEmptyImageRes, and probably routes page requests to loadData(int). With the old names, the @Override annotations no longer match anything in the base, so this file stops compiling. If it did compile, the gift binder would never be registered, pages would not load, and the nogift image would not appear.

The fix is to rename the three methods and leave their bodies as they are. I prefer that to keeping old-name aliases in the base, because the other screens are moving to the same names. loadData(int) still calls viewModel.loadGiftList(page), and type is still not passed along. The comment in registerItemBinders says the claim flow reloads through loadData, which matches the new name. A test should check that gift items render, that page 1 loads, and that an empty list shows the nogift image.